On the building-type service forms, text typed into the requirements box doesn't reach the companies screen. A stale or empty value goes instead, so a customer's notes (such as "night shift") are silently lost. The forms should pass on exactly what was typed.

In CommercialCleaningActivity, both the quote button and the fixed-price button put `requirmentsValue` under the "requirements" extra. That field is probably captured before the user types anything, for example when the screen is set up. Later edits to the `requirments` box then never make it into the intent. The simplest fix is to read `requirments.getText().toString()` at click time in both handlers. A TextWatcher that keeps `requirmentsValue` in sync would also work, but it adds state for no gain. An empty box just sends an empty string, which seems acceptable. The other screens checked by the shared `buildingForm` helper, such as ThermalInsulationActivity, probably need the same look, because they likely read requirements the same way.

For the test, I want `buildingForm` to type "night shift" into `R.id.requirments` after choosing a building type and before pressing quote. It should then assert that the AllCompaniesActivity intent carries that exact "requirements" extra. The existing checks on the building name, the two company rows and the blank costs stay as they are. Since every building-type card goes through this helper, each of them gets covered.